The customer-side Robolectric tests all extend a shared Ordering base. That base mixes up app-start helpers, fixture seeding and result hand-back, and each test repeats the same start-up steps. I want these tests on a clearer customer-focused base with plainly named helpers for reaching Home as a customer and returning an activity's result to its caller. They should read consistently and be easier to extend.

Right now DetailActivityTest extends Ordering. It gets to Home through home(number) and returns CustomizationActivity's result to the menu with deliver(dish, menu). Sibling tests do the same, and HomeActivityTest builds its order in two steps with cart and order. It also launches SplashActivity by hand and then waits with after. The base class is doing too much under names that don't say what they do. "home" doesn't tell you it signs in a customer, and "deliver" reads like food delivery rather than handing an activity result back.

I'm moving these tests onto a CustomerTest base. There, customerHome names the customer sign-in-to-Home path. For the hand-back I'll call Host.giveBack directly. That's a generic Robolectric utility and has no place in a customer fixture class, and Host is already imported here.

This file only needs the import, the superclass, the home call and the deliver call changed. SearchActivityTest and PaymentActivityTest need Host imported. The assertions have to keep holding, with the test still able to confirm that:
- the cart bar becomes visible
- "Added to cart" is the latest toast
- the count reads "1 item"

Whatever other suites still rely on Ordering needs a look before that class goes away.